There is no single ordered list of the NavScreen destinations, so the bottom navigation has nothing to read its screens from. Wanted: NavScreen itself exposes a fixed, ordered set of screen instances that the bottom nav can query, keeping one source of truth for which screens appear.

Today NavScreen is a @Serializable sealed class whose subtypes are only named where routes are registered, such as the composable<DiscoverScreen>, composable<EventDetail> and similar calls in the nav graph. Nothing on NavScreen enumerates them, so anything wanting the set in order has to rebuild it. I plan to put a companion object on NavScreen holding a list built once, in a fixed order, plus a getBottomNav accessor that returns it. Subtypes that need an argument, namely EventDetail, League and PlayerPage, get an empty string, since the list holds representative instances, not navigable routes with real IDs.

Because the list lives in the companion, every listed constructor runs when NavScreen is first loaded. Creating any subtype triggers that load too, so I want a comment saying so, and those constructors probably must stay side-effect free. The serialization plugin also works with a companion, but that still needs a check. A test should pin down the exact order and contents that getBottomNav returns.